In the LT options panel, collecting option values can fail or use leftover devices when an option's name contains "Devices" but no device table was built for the current test. Such options should keep their normal value, and old device selections should not carry over after the panel is reset.

When values are gathered, any simple option whose name contains "Devices" has its value replaced by the enabled entries from deviceList. The code assumes deviceList exists. It is probably only filled when a device table is built for a test, so for other tests it is either null, which likely throws when iterated, or still holds the previous test's devices. In that second case the wrong devices quietly override what the normal loop set. The reset path already clears devicetablePanel, devicetableScrollPane and deviceTable, but it leaves deviceList alone, and that is where the stale state comes from.

I'll do two things. The reset will also null out deviceList, and the "Devices" override will run only when deviceList is non-null. Otherwise the value the earlier loop set stays. Guarding alone wouldn't be enough, because a stale list would still pass the check, and clearing alone would leave a null dereference. Tests should cover two cases: after a reset, a test without a device table keeps the ordinary value for a "Devices" option; and a test with a table still keeps only the enabled devices.